Turning off push notifications in Settings saves the new value on the device as soon as the request goes out, even when the server then refuses it or cannot be reached. The app then shows a setting the server never accepted. The stored value and the switch should change only when the server confirms the change. After a failure, the switch should go back to the last confirmed state.

At the moment, apiNotiOnOff in SettingFragment calls viewModel.notificationOnOff and then writes onOff straight into SharedPref under PrefConstants.NOTIFICATION. It does this before knowing whether the call succeeded. The switch is reverted only on the no-connection branch. A request that is sent but fails therefore leaves both the switch and the stored preference on the new value. The fix belongs where success is known: in AuthViewModel.notificationOnOff, inside the `it.success == true` branch, I store reqData["status"] as an Int and remove the write from the fragment.

On the failure side, the fragment already watches the ui events. When it sees LiveUiEvent.SHOW_ERROR, it can detach its listener, set the switch from the stored preference (1 means on), and reattach the listener so that no new request fires. Reading the stored value is simpler than working out what the previous state was.

The existing settings test now has to wait for the stored value instead of asserting it right after the click, because the write happens asynchronously. I also add a failing case: point garvanix.baseUrl at an unreachable local port, toggle, wait for the switch to come back on, and check that the stored value is still 1. That last step probably depends on the view model posting SHOW_ERROR on a network failure, which I still need to confirm.